The Javadoc comments on the report tests refer to job numbers and issue numbers, such as "Job 35 (issue 9)". Those numbers mean nothing to someone reading the test code. Each comment should just say what the test checks, so the comments stay clear without knowing how the work was tracked.

In ReportTest, the class comment and two test-method comments each start with a tracking label: "Job 35 (issue 9):" on the class and "Job 35:" on the methods. After that label comes a plain description of the behaviour, such as the reports list opening a report with its comments, or liking, collecting, commenting and forwarding showing on the broker's page. The labels point at a work plan that is not part of the code, so they age badly and add nothing a reader can check. I only strip the labels and keep each description's wording, capitalising its first word. I could have turned the labels into @see tags or similar, but there is nothing in the code for them to point to.

BrokerTest carries the same kind of prefixes ("Jobs 33, 34 (issue 8) and 36") and gets the same treatment, and other test classes probably do too. I'll search the test sources for "Job " and "issue " to catch them all. This is comment-only, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.